LogTag exposes its constants through getEntries(), but the result has an unclear type, a_2, built by an unrelated helper, AppUtils.h. Callers get no typed list of LogTag values. getEntries() should return the standard Kotlin enum entries list typed to LogTag, matching the other enums being updated.

Today LogTag holds a static $ENTRIES built once from values() through AppUtils.h, and getEntries() returns that value as the unclear type vg.a_2. The doc comment says building once avoids the array copy that values() makes on each call, and I want to keep that. The problem is the type. a_2 says nothing about holding LogTag values, and the enum depends on app.support and vg for something the Kotlin standard library already provides. I plan to type the field and the return value as EnumEntries<LogTag> and build it with EnumEntriesKt.enumEntries(values()). GnbTab gets the same treatment, so the enums stay consistent. Wrapping values() in a hand-made list would work too, but it would not be the type Kotlin callers expect from entries.

Changing the return type can break callers that rely on a_2 members, so every use of LogTag.getEntries() still needs a look. A test should check three things: getEntries() returns every constant in declaration order, it returns the same instance on repeated calls, and its size equals values().length.